The email-login session test checks that the kept cookie still works by opening its own HTTP connection to the user endpoint with a hand-built Cookie header, and then only compares the status code. I want it to check through the test's own data helpers that the kept cookie really is this traveler's session. I also want the repeated logged-out assertion after logout dropped and the test name to say what it checks.

Today `job8_emailLoginKeepsCookieAndLogoutEndsIt` logs in with the email account and checks that `cm` reports the user as logged in with ID "11". It then calls a private `status` helper. That helper opens an `HttpURLConnection` to `StayApiBase.STAY_API_USER_URL`, sets "stay=" plus `cookie()` by hand, and returns the status code, which the test expects to be 200. A 200 only shows that some session was accepted, not that it is this traveler's. The helper also goes around the test's `AppData` helpers and sends its own header. After logout the test asserts `SessionApi.isLoggedIn(app)` is false twice.

I will delete `status` and assert instead that `AppData.get("user")` contains "traveler@example.com". That ties the kept cookie to the right account, not just to any valid one. I assume `AppData.get` sends the stored cookie, which I still need to confirm. I keep `cookie()`, since other tests in the class probably use it, and I should check whether the `HttpURLConnection` and `URL` imports are now unused. I drop the duplicate `isLoggedIn` check and rename the test to `job8_emailLoginKeepsTheCookieAndLogoutDropsIt`. The test should still pin the failed first login, the user data after login, and that logout leaves no user and no session.